The reader module reaches its resources through an in-house `BookReadResources` holder (`color`, `drawable`, `layout`, `id`, `dimen`), not through the module's generated `R` class. This sends every resource lookup through a second name that has to stay in step with the real resource set, and it stops the code from reading like ordinary Android code. The goal is for every resource reference in the reader module, including the half-screen pay views and reader view helpers, to use the standard `com.tormelin.bookread.R` class. Behaviour and appearance should stay exactly as they are.

Right now `HalfInfoViewHolder` builds its rounded background with `BookReadResources.color.night_main_color` when not in night mode and `Color.WHITE` when in night mode. It chooses between `BookReadResources.drawable.icon_chapter_pay_arrow` and `icon_chapter_pay_arrow_night` for the "more" arrow. Sibling classes like `ChapterPayBatchGridViewHolder`, `ReaderViewHelper` and `HalfScreenModelAdapter` use the same holder for layouts, ids, colors, dimens and drawables. The need is to move off that indirection and onto the generated `R`.

I'm doing this as a direct rename: swap the import for `com.tormelin.bookread.R` and replace each `BookReadResources.x.name` with `R.x.name`, leaving the resource names alone. I could instead make `BookReadResources` a thin alias over `R`, but that keeps the two-name problem, so I'd rather change the call sites. I will keep the odd-looking inversions as they are, such as the arrow taking the non-night icon when `isNight` is true. They are beyond this change, and altering them would change visuals.

Every resource name in use has to exist in `R` under the same type. That includes the reflective `refreshProgressMethod.invoke(..., R.id.progress, ...)` and the ids `panel_watch_ads` and friends inside `layout_chapter_pay_model`. Afterwards I need a project-wide search for any remaining `BookReadResources` references, and then decide whether the class can go. A compile plus a quick day/night visual check of the pay half-screen and seek bar should confirm nothing moved. A test could inflate the batch item layouts and assert that the `R.id` views resolve.